LiveManager's exit methods are named leaveLive2() and onLeave2(). The "2" suffix looks like a leftover from a past refactor, and it does not match the log tags, which already say "leaveLive" and "onLeave". That mismatch makes logs harder to match to code and reads as if an original version still exists somewhere. Please rename them to plain leaveLive() and onLeave(), with every caller updated, including LiveActivity's kick-out handler. Exit behaviour must not change.

LiveManager exposes leaveLive2() as its public way to leave a live session. It checks a guard so the exit does not run twice, then calls rtcController.leaveLive() and chatController.onLeave(), and then calls the private onLeave2(), which handles leaveDialog and the rest of the teardown. Both methods already log themselves as "leaveLive" and "onLeave". Only the method names carry the "2", and it is unclear why. There is no other leaveLive or onLeave method in this class to clash with, so the plain names are free.

A wrapper or deprecated alias would leave two names for the same thing, so I am doing a straight rename. Inside the class the callers are the MSG_ON_LEAVE and MSG_DISMISS_GROUP handler cases, the TYPE_TICKOFF branch of onReceiveMessage, the confirm click in the hang-up dialog, and leaveLive's own call to onLeave. LiveManager implements LiveActionListener, so I still need to check that interface for an onLeave or leaveLive method with the same signature. If one exists, the private onLeave() would conflict with it or end up accidentally overriding it. I should also check whether reflection or string lookups refer to the old names.

leaveLive2() is public, so LiveActivity's status-code listener, which calls it when wontAutoLogin() is true, must be updated. It is the only outside caller I know of, but I will search the project for any others. The compiler catches whatever I miss. A test should confirm that each path (kick-off message, dismiss-group message, hang-up confirm, forced logout) still reaches the RTC and chat teardown exactly once, and that the repeat-exit guard still returns early.